The write screen is wired to names that no longer line up with the rest of the app. The rich editor is attached through an unclear, hard-to-read entry point, and the toolbar click callback expects a format type that the editor library does not deliver. Two helpers are imported from outdated packages, and the presenter is read through getter calls instead of its properties. I want the write screen to compile against the current editor API, packages and presenter again, with no change to what users see. Until then the screen cannot be built, and toolbar-usage analytics may never be recorded.

Right now `WriteActivity` attaches the rich editor with a call to `org.wordpress.aztec.a_2.g.a(...)`. That call passes the content view `tvContentText`, the toolbar `tlRich`, the activity and `presenter.isPremiumExclusiveFeatures()`. I can't tell what that path is meant to be. The editor library exposes `Aztec.with(...)`, which takes the same four arguments, so I'll switch to that and keep the argument order and the premium flag as they are.

The toolbar callback is the other editor-facing piece. `onToolbarFormatButtonClicked` is declared with `override`, but its parameter is `format.ToolbarFormat`, which does not match the editor's listener. I'll make the class implement `IAztecToolbarClickListener` directly and change the parameter to `AztecTextFormat`. The body only forwards `format.name` to `presenter.usedToolbarFeatures`. `AztecTextFormat` is probably an enum, so `.name` should still work. The interface probably declares more callbacks than this one, so I need to check that the activity already overrides all of them, or add them, before it will compile. Passing `this` to `Aztec.with` only helps if the activity really is that listener, and that is another reason to implement the interface rather than adapt the old type.

The remaining breakage is packaging. `DateFormatter2` now lives under `dateformat` rather than `image`, and `QuoteReminderCheck` lives under `app.notification`. These are import-only changes. The presenter now exposes Kotlin properties, so every `getImageList()`, `getImageRemovedList()`, `getTagsSelectedList()`, `getFilterTagsList()`, `getTagsEngine()`, `getDocumentId()` and `getRichEditorActivated()` call becomes property access. `setRichEditorActivated(true)` becomes an assignment. `isRichEditor()` and `isPremiumExclusiveFeatures()` stay as calls. The other screens follow the same pattern: `TemplateCreate` reads `presenter.documentId` as a property but calls `isDelete()` and `isAnyChangesMade()` as functions. So I shouldn't assume every presenter member became a property; I'll check each one against its declaration.

Behaviour has to stay exactly as it is. `documentId` remains nullable. `finishResultIntent` still guards on it being non-null, and `onSaveInstanceState` still stores it as-is, including a null that `onRestoreInstanceState` then skips. The emptiness check for a new entry still treats `imageList.size == 0` together with blank title and content as nothing to save. The pager is still removed once the list reaches zero. The image bottom sheet still receives the presenter's own `imageList` and `imageRemovedList` instances. Its code moves a deleted photo between them, so these must be the same objects and not copies, and property access keeps that.

`setEditorVisibility` reads `richEditorActivated` and shows either `tlRich` or the bottom toolbar, never both. When an HTML body loads and `isRichEditor()` holds, the flag has to be set before that visibility call, or both toolbars end up in the wrong state. I'll keep that order.

A test should pin down a few things. The editor is attached with the premium flag the presenter reports. A toolbar click forwards the format's name to `usedToolbarFeatures`. A new entry with blank title, blank content and no images is still treated as empty. Saved instance state carries the presenter's document id, including null. Loading an HTML body with the rich editor allowed leaves the rich toolbar visible and the bottom toolbar gone.